When the app starts and the server reports a new settings version, the new version is saved before the settings have downloaded. If that download fails, the next start sees matching versions, skips the download, and keeps the stale settings for good. The version should be saved only after the settings load successfully, so a failed download is retried on the next start.

In the splash chain, the version callback compares the stored version with the server's. On a mismatch it calls startLoadSettings() and then saves serverVersion right away through PreferencesUtils.saveSettingsVersion. The settings loader runs on its own, so if it fails, a toast appears and the chain stops, but the preference already holds the new version. Every later start then takes the equal-version branch and goes straight to checkMedia. The fix is to move the save into the settings listener's onLoadingComplete. I keep serverVersion in a field, newSettingsVersion, because that callback only receives the request and the Setting[] data. I get the preferences there with PreferenceManager.getDefaultSharedPreferences(SplashActivity.this) rather than relying on the earlier local. The failure path needs no change; it already shows the toast and stops.

The test replaces the SettingsLoader singleton with one whose convertData throws. It waits for the internal_server_error toast and then checks that the stored settings version is still empty. To swap the singleton, AppTestCase.set has to become protected.